In the downloaded-tracks screen, edit mode lets me tick tracks and then delete them. When the list is long and I scroll after ticking a row, the tick does not stay with the track I chose. Recycled rows show it on other tracks, and deleting can remove the wrong download or more than one. A ticked track must stay ticked, and only that track should be deleted, however far I scroll. The download tests should also send storage mount and scan broadcasts the way the system does, with the storage location attached.

The download tests have no coverage of selection in the downloaded-tracks list. The RecyclerView adapter there probably keeps the checked state on the row's view or its CheckBox, not on the Track. A RecyclerView reuses row views once they scroll off screen, so a check set on row "曲目100" moves to whatever track is later bound into that view. The delete then acts on tracks the user never picked. The fix is to key the checked state on track identity, the id, and to set each row's checkbox from that state every time the row is bound. That part lives in the adapter and the list activity, and I still need to read them. The test's job is to prove the behaviour end to end.

For the test I need enough rows to force reuse. I insert forty tracks, ids 100 to 139, each marked free. Each gets a DownLoadInfo whose _id and trackId match the track, a file path built from the id, and a success state, written through getDownloadDao().replace. I open the list through the bottom "me" tab and the UserFragment download_track entry, then wait until the adapter holds 42 items. That number assumes two downloaded entries already exist in the fixtures, so it doubles as a check on the setup.

Next I tap toolbar_more_tv to enter edit mode and wait until the checkbox on "曲目100" is shown. I tick that box, scroll by a large offset down and straight back up so every view gets rebound, and tap toolbar_more_tv again to delete. The assertions must be exact. The item count drops to 41, so exactly one row goes. state("100") reads -1, which I take to mean no download record is left for that track. The download DAO holds 41 entries. If a recycled view had dragged the tick onto another track, the count or the DAO size would be wrong, or track 100 would survive. This test needs the Track import.

The second concern is the storage broadcasts. The broadcast helper currently sends a bare Intent with only an action. Real ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_SCANNER_FINISHED intents carry a file URI for the volume. A receiver registered for them probably needs a "file" data scheme in its filter to get them at all. If the storage receiver is tightened to match that, the current helper would silently stop reaching it and the storage test would fail for the wrong reason. I am widening the helper to take a Uri and build the Intent with that data.

In storageLostPausesAllAndMediaScanRestarts I use Uri.fromFile on Environment.getExternalStorageDirectory() for both the unmount and the scan-finished broadcasts. The existing expectations stay as they are: state "12" goes to 4 and the sd_card_error toast appears on unmount, then state 5 follows the scan. CONNECTIVITY_ACTION carries no data in the real system, so that call passes null, and its assertion of state 4 is unchanged.

One edge I want covered is that the first tap on toolbar_more_tv only enters edit mode and deletes nothing. The wait for the checkbox to show covers that, because it only passes once edit mode is visible. Another is that scrolling back to the top has to rebind row 100 itself, not just other rows. The large offsets in both directions take care of that. Whether the selection is cleared after the delete is a separate question, and this test does not address it.